While a broadcaster is live, their "live_viewers_counter" goes up by one on every live-query update to the stream, not once per viewer who joins. Any change to the stream object inflates the count, so the broadcaster's viewer statistics come out far too high. The counter should go up exactly once for each distinct viewer, and the broadcaster's user record should only be saved when there is something new to count.

Right now, whenever the handler receives an update and `t.currentStream` is non-null, it calls `t.currentUser.increment("live_viewers_counter")` with no condition. It also merges `viewers_uid` into `live_viewers` and calls `saveInBackground()`. The stream object probably changes for many reasons, not only for joins, so the counter drifts upward on unrelated updates and each one triggers a save. `addAllUnique` already keeps `live_viewers` free of duplicates, but the counter has no such protection. The lasting fix is to remember which viewer ids this callback has already counted. I keep a set of ids on the callback instance, walk the incoming `viewers_uid` list, and count only the ids the set did not already hold. Then I increment by that number, merge the list, and save, all only when the number is greater than zero.

Edge cases: a null `viewers_uid` list gives zero joins and no save. A viewer who leaves and comes back is not counted again by this instance. The set only lasts as long as the callback instance, so a fresh callback would count viewers again, and how the activity creates this callback still needs a look. The UI updater still runs on every event. A test should feed repeated updates with overlapping viewer lists and check that the counter equals the number of distinct ids and that no save happens on updates with no new viewers.